The teacher shoutbox screen crashes when the server answers with an error status instead of shoutbox data. Retrofit hands back a null body for non-2xx responses, and the screen dereferences it anyway. It should just stop loading quietly, hiding the progress bar, rather than taking the whole activity down.

In onResponse, the screen stores response.body() in jsonResponse, then ignores that variable and calls response.body().getTeacherShoutboxDataList() directly. For a non-2xx status Retrofit still calls onResponse, not onFailure, and the body is null, so this throws a NullPointerException and the progress bar never gets hidden. I'll check jsonResponse for null first. If it is null, I set progressBar to INVISIBLE and return, which mirrors what onFailure already does. Otherwise I read the list from jsonResponse rather than calling response.body() a second time. I'm not routing errors into onFailure or reading errorBody(), because the existing failure path only logs and hides the spinner, and the null branch does the same job.

onFailure already wraps t.getMessage() in String.valueOf, so I only reword its comment. A test should mock a 500 response and assert there is no crash and the progress bar ends INVISIBLE.